When a CheckItem is disabled, tapping its title or checkbox still toggles it and fires the click listener. That is wrong: a disabled item should ignore taps. In addition, the styled attributes read while the item is built are never released, and textColor has no defined default when no color is given.

Today onClick flips isChecked and then notifies onClickCheckItemListener without looking at the enabled state. The comment in the constructor says one constructor makes the whole row clickable and the other listens on the title and checkbox. So setting the item disabled does not stop those child views from routing taps into onClick. I am putting an isEnabled() check at the top of onClick, so that every path in is blocked at one place. The other option is disabling each child view inside setEnabled, but that spreads the rule across several views and is easy to miss. A test should disable an item, click the title and the checkbox, and assert that isItemChecked is unchanged and the listener never fires. It should also check that re-enabling the item restores toggling.

While I am in the constructor I also call ta.recycle() once the drawable has been read, since the TypedArray is never released now. I give textColor an opaque black default (0xff000000) so that an item with no color attribute gets a predictable value. I still need to check where textColor is read, to confirm that black is the right fallback there.